GameCanvas keeps several names for the same state and helpers: width and screenWidth, pressed and pointerPressed, touchX and pointerX, and more than one pointer hit test. Callers mix them freely. Each concept should have one name, and every screen should use it, with input behaviour unchanged.

Other screens already use isPointerIn, pointerPressed, screenWidth and screenHeight, and the legacy aliases are going away. Where the password form is shown in the account screen, the show-password link still uses isTouchIn twice. The first call checks that the release happened inside the play area (0, 0, screenWidth, screenHeight). The second checks the link region: from linkX - 10 and linkY, 70 wide and itemSize * UiMetrics.scale + 10 tall. If both pass on pointerReleased, it calls toggleShowPassword. Once the duplicate helper is dropped, this call site would break, so it has to move to isPointerIn.

I will keep both conditions and their arguments exactly as they are. The play-area check still matters because it stops a release on the soft-button bar below screenHeight from counting. Before removing isTouchIn, I still need to confirm it reads the same coordinates and uses the same bounds as isPointerIn. If it used touchX or the separate released flag, the swap could change timing. A test should check three things: a release inside the link toggles the password view, a release just outside it does not, and a release in the bar region does not.